The protobuf field accessors in this codebase are called through single-letter methods, such as a() for reading or writing a field and c() for turning a byte string into a byte array. The byte-string type is referenced as com.tencent.mobileqq.pb.a. This makes the message code hard to read and review. It also doesn't match the descriptive accessor names used elsewhere, for example has() and msg_msg_head.get(). The secret-key message's parse and serialize code should read in terms of get, set and byte-string conversion while keeping exactly the same behaviour. The same cleanup should apply across the other protobuf callers.

Today the secret-key message reads and writes a RichMsg.SecretKeyRec through a() calls. Reading pulls subCmd, sessionId, type, g and authKeyId with a(). The byte fields bytes_p, bytes_A and bytes_B are copied into p, A and B with a().c(), and each is copied only when a() returns non-null. doSerial sets the scalars with a(value). It wraps each non-null array with com.tencent.mobileqq.pb.a.a(...) before setting it, then calls toByteArray(). The single-letter names are unclear, and they make it hard to tell a getter from a setter from a byte conversion. That is the whole problem. The logic itself is fine.

I'm switching to descriptive names: get() for reads, set(...) for writes, ByteStringMicro as the byte-string type with copyFrom for wrapping and toByteArray for unwrapping. This matches how the same call sites already use has() and get() on message fields. The sibling changes in MessageProtoCodec, BDHSDKManager and CardHandler use these same names. The one-arg a(list) on a repeated field becomes addAll in CardHandler, so I need to check that no repeated field here needs that form. The pb field classes must expose these methods, either as renames or as additions alongside the old ones. That probably lives in the pb library and still needs a look before this compiles. Any remaining callers of the old names elsewhere need the same sweep.

I'm keeping the edge-case behaviour deliberately unchanged. Null arrays are still skipped on write rather than written as empty. On read, a null byte string still leaves p, A or B untouched, which is null on a fresh object. The null checks now call get() twice, as they called a() twice before. A round-trip test should serialize a message with some of p, A, B null and others set, then parse it back. It should confirm the scalars match and that the set arrays compare equal. It should also confirm the null ones come back null, not empty.